The HTTP fetcher that retrieves CDN server info has two problems. When the response is not OK, or when an IOException is thrown, the connection is left open instead of being released. The read loop also stops early on a zero byte instead of at true end of stream, so content can be cut short. Connections should always be released, and the full body should be read.

Right now the HttpURLConnection is declared inside the try block, so the IOException handler cannot reach it. Only the normal path, after the body has been read, reaches the "Disconnecting HTTP Connection" step. The early return on a non-OK response skips that step, and so does any exception. Both leave the connection unreleased. The read loop is separate: it runs while read > 0. InputStream.read returns 0 for a legitimate NUL byte, and that byte would end the read, so the content would be silently truncated. The correct sentinel is -1.

I'll move the connection declaration above the try and initialise it to null. Then I'll disconnect before the early return, and disconnect in the catch when the connection is non-null, because the URL constructor or openConnection can throw before it is assigned. A finally block would be tidier, but the success path already disconnects, and I'd rather not risk a double disconnect or restructure the flow. A test should pin down three things: a response body containing a zero byte is returned whole, a non-OK status returns an empty string and disconnects, and an IOException still disconnects.